Code that needs to know whether the build is any of the partner-app flavors (xiaoai, xiaodu, jd, tmall, greatwall, ford), or any vendor platform (bux or harman), has to chain the single-flavor checks itself. That is repetitive and easy to get wrong when a flavor is missed. Kotlin and Java callers each need one clear answer for either group.

PlatformFlavor answers one flavor at a time. Each check compares a literal; isGreatwall, for example, returns "xiaoai" == "greatwall". A caller that cares about the whole partner group has to OR six of these checks together, and a caller that cares about vendor platforms has to combine isBuxPlatform with isHarman. I will add two group predicates built from the existing checks instead of comparing literals again. That keeps each single-flavor method as the only definition of its flavor, so any change or redirect inside one of them also reaches the group answer. I mark both @JvmStatic so Java can call them the same way it calls the existing checks.

Call sites that chain these checks by hand probably exist and still need a look, so they can move to the group helpers. A test should pin down that each helper is true exactly when one of its member checks is true, and false when none is.